The attachment DAO no longer lines up with the rest of the project. It is written against a local set of database helper classes rather than Room's own adapter, statement and query types. It still uses the old `DocumentTransfer` field names and the old package for `TransferStateCount`. Several names also mislead: the insertion adapter field is typed as a deletion adapter and the reverse, `findById` matches on `distantUri`, and `findByName` matches on `id`. The DAO should build against Room again, read and write the current entity fields, and have each name describe what it does, so callers stop picking the wrong lookup.

Today this class builds its adapters, statements and queries from `app.database.BoundSqlQuery`, `EntityDeletionAdapter`, `EntityInsertionAdapter` and `SharedSqliteStatement`. The two adapter fields have their types crossed. `__insertionAdapterOfDocumentTransfer` is declared and built as an `EntityDeletionAdapter`, even though it runs INSERT OR REPLACE and `insertAll` calls `insertAll(customers)` on it. `__deletionAdapterOfDocumentTransfer` is an `EntityInsertionAdapter`, even though it runs the delete-by-Id. The comments cope with this by telling readers to trust the query over the field or type name. The lookups have the same problem. `findById(String distantUri)` selects `where distantUri = ?`, and `findByName` selects `WHERE id = ?`, each with a comment saying "despite the method and parameter names".

The sibling DAOs in the package are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. This file needs to follow, or it won't compile against the same database. The entity also now exposes `transferId`, `transferDescription`, `tryCount` and `metadataList` in place of `id`, `description`, `nbTry` and `metaData`. `TransferStateCount` now lives under `app.summary`. Every bind and every cursor read has to use those names. The column indices and the column names in the SQL stay as they are, because the table columns do not change.

I could keep the confusing names and leave the warning comments in place, which is the approach the current comments take. That keeps the trap for the next reader, though. Since I'm retyping the fields anyway, I'll make the insertion field an `EntityInsertionAdapter` and the deletion field an `EntityDeletionOrUpdateAdapter`, and drop the "rely on the query" caveats. On Room's insertion adapter the list call is `insert(...)`, so `insertAll` changes to that, still inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. For the lookups, I'll swap the SQL rather than rename the methods. `findById(String id)` will query `QCAttachment WHERE id = ?`. `findByName` will query `distantUri = ?`, with a comment saying the name is the remote uri. I'll also rename the listing methods. The old `getAll`, which returns rows in `transferState = 1` with a non-empty `distantUri`, becomes `findRecent`. The old `getAllActive`, which returns rows where `distantUri` is NULL or empty, becomes `getAll`. The comment that ties the two complementary conditions together needs to name them correctly.

The edge cases stay the same and I'll keep their comments accurate. A null argument to `findById` or `findByName` binds NULL. `= NULL` matches nothing, so both return null. That means a row whose `distantUri` is NULL can never be found through `findByName`. In the new `getAll`, both NULL and empty string count as having no distant URI. Duplicate Ids within one insert list leave only the last row, because of OR REPLACE. The expiration query still returns nothing for a null date and skips rows with a NULL `expirationDate`.

The risk is outside this file. The `CategoryDao` interface needs the matching signatures, which probably means `findRecent`, a `getAll` with the new meaning, and `findById(String id)`. Every caller needs a look. Code that called `getAll` for the "recent with distant URI" set must move to `findRecent`. Code that called `getAllActive` moves to `getAll`. Anything that passed a distant URI into `findById` must switch to `findByName`, and the reverse. Because the signatures of `getAll`, `findById` and `findByName` don't change, the compiler won't catch those swaps.

Tests should pin the behaviour, not just the names. `findById` should return a row by its id and ignore `distantUri`. `findByName` should match by `distantUri`. `findRecent` should return only `transferState = 1` rows with a non-empty `distantUri`. `getAll` should return only rows whose `distantUri` is NULL or empty, and no row should appear in both lists. An insert/read round trip should preserve `transferId`, `transferDescription`, `tryCount`, `retryable` and `metadataList`. A list insert with a repeated id should keep the last entry.